Pull-to-refresh does not start when the content underneath does not take the touch, for example a list with nothing in it. The finger goes down and moves past the trigger distance, but no refresh is requested and no header appears. A pull should work in this case too: a long enough pull down asks for a pull-down refresh, a long enough pull up asks for a pull-up refresh, a short pull does nothing, and nothing new starts while a refresh is running.

Today a pull can only begin in `onInterceptTouchEvent`. It records `downY` on ACTION_DOWN and sets `pulling` once a MOVE passes `touchSlop` in an allowed direction. That path only runs while some child is taking the gesture. If no child takes the ACTION_DOWN, the event comes to our own `onTouchEvent`. With `pulling == 0` it hands the event to `super.onTouchEvent`, which probably returns false. The gesture is then dropped and we never see the MOVE events, so an empty list probably can't be pulled at all. To fix this, `onTouchEvent` has to take the gesture itself: on ACTION_DOWN it records `downY`, clears `pulling` and returns true, and on each MOVE before a pull has started it runs the same start check as the intercept path.

I'll move the dy, slop, mode and readiness check into one helper that both methods call, so the two paths can't drift apart. The `refreshing || mode == Mode.DISABLED` guard must come first in `onTouchEvent`, the same as it does in intercept, so we still defer to super in those states. Once we own the gesture, any event that doesn't start a pull just returns true and leaves the existing pull handling alone. A test should send raw touch sequences to a list with Mode.BOTH. A short pull must not refresh. A long pull down fires once, and a second one while refreshing is ignored. After `onRefreshComplete`, a long pull up fires the pull-up callback.